When the OK button is pressed in the municipality selection dialog, a failed OBEC_ID lookup is silently swallowed. The dialog still reports a selection whenever selectedId is non-negative, and selectedObecId keeps whatever stale value it had before. Callers then act on an obec ID that does not match the chosen row. A lookup failure should count as no selection. The dialog should still close as it does now.

Today widgetSelected refreshes the connection and runs a SELECT against COBCE for dialog.selectedId. If rs.next() succeeds, it reads the row. Any exception lands in a catch block that does nothing. Cleanup and disableShading run in finally. After that, hasSelection is set to 1 purely on selectedId >= 0. So a query or read error leaves selectedObecId at its earlier value but still reports a selection. The comments even describe this. I want the result to reflect whether the lookup actually worked.

The smallest fix is a local lookupFailed flag. It starts false, and the catch block sets it to true. I fold it into the hasSelection condition alongside selectedId >= 0. I considered resetting selectedObecId in the catch instead, but I don't know which sentinel callers expect. hasSelection is already the signal they read, so gating it is clearer. Closing the shell stays unconditional, so the modal loop in showDialog still ends. The rs.next() false case is not an exception, so it still yields a selection. I leave that as is. I also update both comments. A test should force runQuery to throw and check that hasSelection is 0 and the shell closes. It should also check that a successful lookup with a valid id gives 1.